The two client-side animation handlers for this gun, the unload one and the reload sound-keyframe one, both store the main-hand stack in a local called `itemStack1`. The name says nothing about what the stack is, which makes these handlers harder to read and review. Rename it to describe its role, the item the player holds, without changing behaviour.

Each handler gets the local player from `Minecraft.m_91087_().f_91074_` and reads the main-hand stack with `m_21120_(InteractionHand.MAIN_HAND)`. It casts that stack's item to `GunItem4` and takes its tag through `m_41784_()`. The unload handler then sets `magIsHidden` to true, and the reload sound-keyframe handler, according to its comment, shows the magazine again. The local holding the stack is called `itemStack1`. The trailing "1" suggests there is a first stack somewhere, but each lambda has only this one, so the name hides that it means "what the player is holding right now."

I'm renaming it to `heldItem` in both handlers so the two read the same way, and changing nothing else. The cast, the tag access and the `magIsHidden` writes stay exactly as they are. This is a local rename inside each lambda. I still need to check that `heldItem` doesn't collide with another name in the enclosing method that the lambdas capture. Since behaviour doesn't change, no new test is needed. Compiling the file and confirming that the unload and reload animations still hide and then show the magazine is enough.